The time-picker callback used by the manual time entry screen is hard to read. Its parameters and locals have names like i, i2, i3, revealPresenter and function1 that say nothing about what they hold. revealPresenter is actually the holder of the date being edited, not a presenter. Anyone fixing a bug in check-in or check-out time handling first has to work out what each value means. I want the names in this listener, and in the related date and click listeners, to describe their contents, such as hour of day, minute, selected date and callback. Behaviour must stay exactly the same.

TimePickerListener implements TimePickerDialog.OnTimeSetListener and switches on an int kind. Kind 0 casts target to a Ref.ObjectRef holding a DateTime and calls withTime(i, i2, 0, 0) on it. It stores the result back into the holder and passes it to onCheckOutChanged on the activity's presenter. Kind 1 does the same but calls onCheckInChanged. Any other kind treats target as a Function1 and owner as a DateTime. It replaces only the hour and minute, keeping seconds and milliseconds, and invokes the function with the result. The logic is fine. The problem is that none of the names say any of this.

The worst name is revealPresenter. It is the Ref.ObjectRef whose element is the date under edit, and the null check even labels it "$updatedDate", yet the name suggests a presenter object. The onTimeSet parameters i and i2 are the hour of day and the minute. The message strings passed to checkNotNullExpressionValue already say "hourOfDay" and "minute", so I can borrow those names. The unused locals i3, i4 and i5 just read AddManualTimeActivity.defaultMode or DateTimePickerViewHolder.DEFAULT_VALUE, so I'll call them defaultMode and defaultValue. function1 becomes listener, matching its "$listener" label. withTime and withHourOfDay become newTime and newDateTime.

I could restructure instead. Splitting the three kinds into separate classes, or dropping the casts and the unused static reads, would be tidier. That changes structure, though, and the request is readability with identical behaviour. Renaming only carries no risk to the check-in and check-out flows. The unused static reads stay as they are, because removing them is a separate decision that still needs a look.

The Intrinsics message strings must not change. "$updatedDate", "this$0", "$listener" and "$dateTime" stay as they are, as do the two checkNotNullExpressionValue texts, so any failure message reads the same. The constructor keeps its parameter order, and only the names change. Java callers are unaffected because parameter names are not part of the call site. The second constructor, which always sets kind 2, only gets function1 renamed to listener. The class comment still warns that kinds other than 0 or 1 in the first constructor reach the callback branch and fail the casts. I'm leaving that as it is.

The same naming applies to the sibling listeners so the set reads consistently. DatePickerListener gets year, month, dayOfMonth, selectedDate and kind, and ActivityClickListener gets kind and defaultMode. Other small renames in the same style apply elsewhere, such as value1 to value3 in NotNullChecks and lowerCaseType in TripEntryDeserializer. Every file should still compile with nothing but identifier changes.

Since behaviour shouldn't move, tests should pin down the existing contract. Kind 0 with an updated date of 10:15:42.300 and a picked time of 9:30 should leave the holder at 09:30:00.000 and call onCheckOutChanged with that value. Kind 1 should do the same but call onCheckInChanged. The callback kind should keep the original seconds and milliseconds while changing only the hour and minute, and invoke the function once. A null holder should still throw with the "$updatedDate" message.